The equals methods in LicenseBundle's nested types (License, Features, LicenseClientData) do their null-safe field comparisons through Preconditions3, a helper whose name is unclear. Neighbouring value classes do the same job with differently named calls. The codebase should settle on the Kotlin runtime's standard null-safe equality check everywhere, so these classes read and build consistently against one known helper. Equality must behave exactly as before: null fields stay comparable, the fields and their order stay the same, and equals stays consistent with hashCode.

Right now each equals in LicenseBundle follows the same pattern. It checks the runtime type, casts, and then compares each field with Preconditions3.equal(this.x, other.x), returning false at the first mismatch. License compares expires and state. Features walks all twenty flags in the order its comment says matches hashCode. LicenseClientData compares fcmSenderId, features, productVariant, productId and tenantId. The class doc says every field is final and may be null, so the comparison helper has to handle null on either side.

What bothers me is the helper itself. Preconditions3 is an odd name, and its contract is not obvious from the call sites. Related classes are inconsistent too. ServiceApis calls Intrinsics.equal, InAppPurchaseProduct uses Preconditions3.areEqual and Preconditions3.checkNotNull, and OfferingDetails uses Intrinsics.checkParameterNotNull. The runtime's kotlin.jvm.internal.Intrinsics already provides areEqual(Object, Object) with the semantics these methods need: true when both are null, false when only one is, otherwise first.equals(second). Pointing every comparison at that one well-known method removes the guesswork and makes these classes link against the standard library rather than a local helper. Preconditions3 probably either lacks the method named here or carries a different contract. I still need to check it before deciding whether it can go away.

I could write a local null-safe compare or switch to java.util.Objects.equals. Neither fits as well. The surrounding classes already lean on Intrinsics, so matching them keeps one convention across the package. Objects.equals would add a second idiom next to the Intrinsics calls. In this file the change is purely a rename of the callee plus an import of kotlin.jvm.internal.Intrinsics. The control flow, the field set and the early-return structure all stay as they are, and I won't touch hashCode or toString.

The edge cases are all about nulls and ordering. Since any field may be null, I need to confirm that Preconditions3.equal treated null/null as equal and null/non-null as unequal, which is what areEqual does. If it did something else, such as identity comparison, then swapping it in would change behaviour for Features values that are equal but not the same instance, and I'd want to know that. The Features comments insist the checks follow hashCode's order. I'm keeping the order, though it doesn't change the result, only which mismatch is hit first. LicenseClientData compares a nested features object, so its equality relies on Features.equals being correct.

Beyond this file, the same swap needs to happen in the sibling classes. Intrinsics.equal becomes areEqual in ServiceApis and its nested Api, SaferPass and Apis. InAppPurchaseProduct moves from Preconditions3.areEqual and checkNotNull to Intrinsics, and OfferingDetails moves from checkParameterNotNull to checkNotNullParameter. I should search the project for any remaining Preconditions3 or Intrinsics.equal callers, and only after that decide whether Preconditions3 can be deleted.

A test should build pairs of License, Features and LicenseClientData and pin down four things. Two instances with all-null fields are equal. Null on one side against a value on the other is unequal. Identical non-null values in separate instances are equal. A difference in any single field, including the last Features flag, privacyAdvisor, makes them unequal. For each equal pair it should also assert matching hashCode values, so the equals/hashCode pairing the comments describe keeps holding.